When the same picture is shown in two image views at nearly the same moment, for example two list rows with one avatar, one of the views can stay blank. Both views should end up showing the picture, even when the two downloads overlap.

Each call to BitmapUtils.display probably starts its own download and then writes the result into the disk cache under a name derived from the url. When two downloads for one url overlap, they probably race on that same cache file. One writer can clobber or remove what the other is still writing or reading, so its decode fails and its ImageView gets nothing. The fix should let each load write and decode its own bytes safely and publish the cache file only once it is complete. The load path still needs a look to confirm this. I will not merge the two loads into one request. The test expects two requests, which keeps the change small.

To reproduce the race, the test needs both responses in flight at once. The LoopbackServer therefore gets a cached thread pool, so requests are served in parallel. It also gets a bodyDelayMillis that flushes the headers and then waits before sending the body. The test clears the cache, displays the url into two views, waits until both have a bitmap, and checks that the server saw exactly two requests.